StringUtils.StringIsEmpty returns true when a string has content, which is the opposite of what its name says. Every caller reads backwards and invites mistakes. Give the check a name that matches its behaviour across the app, without changing what any screen shows.

In KnockGifAdapter.convert, the left text is set on title_new_tv only when StringUtils.StringIsEmpty(item.getLeft_str()) is true. The right text works the same way for gif_ins and gif_ins_rela. The comment above says the title is cleared otherwise. So the helper really answers "does this have content". Callers like the failure toasts and the customer service links only make sense that way. Flipping the helper's logic and negating every caller would be riskier than renaming it. A rename to hasContent keeps every branch as it is and makes each call site read correctly.

Every call of StringIsEmpty needs updating: adapters, dialogs, activities and fragments. Some of those files are not listed, so I still need to search the whole project. The helper itself changes too, and its handling of null and blank strings should be checked. A test should pin down that hasContent returns false for null and "", and true for a non-empty string.